The shared list binding exposes two generic fields, quinary and senary, that alias either a row's title and subtitle or an extra detail's text and button, depending on which layout was bound. Code that uses them is hard to read, and nothing shows which view it actually touches. Callers should use the binding's descriptive fields, and the ambiguous aliases should go away.

Today FragmentListBinding.bind assigns title_text to both titleText and quinary, and subtitle_text to both subtitleText and senary. bindExtraDetail does the same for detail_text and detail_button. In this checked-change listener, the two-row branch recolors quinary and senary with the adapter's checkedColor or uncheckedColor. For a row bound through bind, those are the same objects as titleText and subtitleText. So I can switch to the named fields with no change in behaviour: both text views still take the same color in both the checked and unchecked paths. The list updates that follow stay as they are.

I could keep the aliases and only touch this file, but the point is to stop one field from meaning different views across layouts. So I drop quinary and senary from the binding, assign each view only to its descriptive field, and cut the class comment that described the aliases. Every other reader has to move too. ItemClickListener sets the extra detail text through quinary, so it changes to detailText. I still need to search the rest of the project for remaining uses, because any I miss will fail to compile. A test should check that checking and unchecking a two-row item colors both titleText and subtitleText.